The reload throttle in ContactManager hard-codes 60000 ms as a bare number. Other time windows in the app are also written as raw millisecond literals. Timing values should read consistently and be defined once, so a change in one place doesn't drift from the rest. The throttle behaviour must stay the same.

Right now the reload check adds a literal 60000 to lastGenerated.getTime() and sets result to false when that sum is greater than or equal to now. So a reload is skipped until strictly more than a minute has passed. The magic number makes the intent depend on the trailing comment. Similar literals (600000L for ten minutes, 86400000L for a day) are probably scattered through other classes too. I'll replace the literal with the one-minute value from the shared Consts class and add its import. Swapping in a named value is better than editing the comment or adding a local constant, because the same durations recur across managers and activities.

The comparison stays >=, so the boundary at exactly one minute is still skipped. The constant must equal 60000, or the arithmetic changes. I still need to check how Consts defines it. A test should pin down that a reload exactly 60000 ms after the last success is refused and one at 60001 ms is allowed.